After signing out, the sign-in screen opens on top of the signed-in screens that were already open. Pressing Back from sign-in takes the user back into the signed-in app when it should leave the app. Sign-in should replace every open screen, and the test helper should model this so tests can check it.

Sign-out goes through LoginActivity.toLogin, which runs the Application's toDoLogin hook or falls back to start(context). Both open LoginActivity without clearing the task, so the profile and community screens stay underneath it. I am making start take extra flags and having both paths ask for FLAG_ACTIVITY_CLEAR_TASK. In the fallback that goes with NEW_TASK, which is the flag CLEAR_TASK works with. In the App hook, start adds NEW_TASK because it is given the Application rather than an Activity. In StartFlow, follow() reads the started intent and launches its class, but Robolectric does not clear the task. So when the intent carries CLEAR_TASK, I call close() before launch, which probably ends every screen that launch had opened.

back() currently calls returned() whenever the top screen finishes, and that assumes there is a screen under it. When sign-in is the only screen, Back should leave the app instead, so that case calls close(). To count the remaining screens I add screensOn(), which counts opened controllers whose activity is not destroyed. The top screen is finishing but not yet destroyed, so a count of 1 means it is the last one. ProfileTest should pin this down: sign out, follow to sign-in, press Back, and expect screensOn() to be 0.